The chat-notification code in MainApplication carries redundant local aliases. `aphID` just copies `nId`, and `channelId` just copies `CHANNEL_ID`. These extra names make the notification path harder to read and suggest a difference that does not exist. The goal is cleaner code with exactly the same behaviour: same notification id, same channel, same content.

Right now the notification block parses `fromId` into `nId` and immediately copies it into `aphID`. Later it copies `CHANNEL_ID` into `channelId`, builds the `NotificationCompat.Builder` with `channelId`, and calls `notificationManager.notify(aphID, ...)`. Neither alias is reassigned in the code I'm editing, so each one is just a second name for the same value. Someone reading `aphID` has to check whether it ever diverges from `nId`, and it does not. I'm dropping both aliases and using `nId` and `CHANNEL_ID` directly. That is better than renaming, because a rename would keep the false hint that the id or channel gets transformed somewhere. The same kind of cleanup is going into the other activities, where single-use locals are being inlined. Since `nId` is still computed from `fromId` and `CHANNEL_ID` is still the builder's channel, behaviour is unchanged. A later message from the same sender still replaces the earlier notification, because the id is the same.

The edge cases stay as they are. A non-numeric `fromId` still throws in `Integer.valueOf` and lands in the existing `catch (Exception ex)`. The content intent is still `rejectPendingIntent`. I'm leaving that choice alone, since it is outside this tidy-up, but it probably deserves its own look. I'll confirm that `aphID` and `channelId` are not used anywhere else in the method before removing them. A test, if one is written, should pin down two things for a given numeric `fromId`: the notification is posted with that integer as its id, and it is posted on `CHANNEL_ID`.